The add-product screens for links, category choosing (both the plain and the add-product variants), attributes and options get no data binding. Inflating those layouts yields null, so their activities cannot reach their views or submit buttons. Each layout should produce its proper binding.

The layout-id switch in DataBinderMapper maps add_product_discount_single_item to its binding. Any other id falls through to return null. That includes activity_links, choose_category, add_product_choose_category, activity_attribute and activity_option. Every activity that binds one of those layouts therefore gets a null binding and probably crashes the first time it touches a field. The mapper is the one place the binding utilities look up a layout, so the fix is a case per layout that constructs the matching binding class. Reflection or falling back to findViewById would step around the mechanism the rest of the app already uses.

The category, attribute and option binding classes need to exist alongside this. The attribute and option ones wire their submit button to a submitter or handler. activity_links points at CategoryFilterBinding, whose name does not match the layout, so that pairing needs a look. The datetime option binding also gains a title view. Each class's mapBindings count has to match the tagged views in its layout. The tag-to-layout lookups elsewhere in the mapper probably need the same entries. A test should inflate each layout and assert a non-null binding of the expected type. It should also check that tapping submit on the attribute and option forms invokes the attached callback.